The mappers that turn review custom-info API responses into UI models use field names that are terse or misleading. Examples are `inx` for the source position, `layerAttrNm`, `helpText`, and a generic `url` that actually holds a bottom-sheet image. The names no longer describe what the values are, which makes the UI code harder to read and easy to misuse. The UI models should expose clear, descriptive property names, with the same behaviour as today: same filtering, same defaults, same null handling.

`getCustomInfoLayerAttrUiData` returns null for null or empty input. It skips entries whose `custFitInfoAttrId` is null or empty and records each kept entry's original index, so gaps remain where entries were dropped. The guide object built in `getReviewCustomInfoInputUiData` gets the bottom-sheet title and URL, plus width and height parsed with `toIntDef(0)`. The group UI data gets the group id, the group name and the help text. All of this stays the same. Only the names the UI models use for these values change: `inx` becomes `position`, `layerAttrNm` becomes `layerAttrName`, the guide's `url` becomes `imageUrl`, `attrGroupName` becomes `attrGroupTitle`, and `helpText` becomes `inputHint`. The header comment on the attr mapper should describe the gaps in terms of `position`.

While I'm in the attr mapper, I'll read `custFitInfoAttrId` into a local before the emptiness check. Kotlin's smart cast on a property of another class probably doesn't carry into the constructor argument, and the local makes it clear that the checked value and the passed value are the same. The detail-input mapper gets the same treatment with its group id. Renaming through the API response fields isn't an option, because the response classes mirror the server payload. So the renames belong only to the UI data classes. Those classes, and every screen or adapter that reads these properties, have to change together, and I still need to search for usages outside this file. The gift pack mapper is being renamed in the same pass.

Tests should confirm the unchanged behaviour under the new names. Null or empty input gives null. An entry without an id is dropped, and the kept entries report `position` 0 and 2. A missing name defaults to "". The guide's `imageUrl` comes from `bottomSheetInfoUrl`. `attrGroupTitle` and `inputHint` map from the group name and `helpNm`.